The tests that check a block's screen and an item's tooltip each repeat the same long setup. The chemical tank test builds a separate client World, places the block, sets gas on the copy, fakes an EntityPlayerSP click, clears the font's drawn text and renders the screen by hand. The fluid tank, pump and tiered machine tests each do their own variant. This is brittle and checks a hand-seeded copy, not the tile that was really filled. Tests should be able to ask the shared test game for a block's drawn screen text and an item's tooltip lines in one call, and assert on the real state.

Right now the chemical tank test puts 5000 gas in the supreme tank, breaks it, and reads the tooltip by calling the item's tooltip method (func_77624_a) into a fresh ArrayList. It places the drop back and checks tier and amount. Then it opens the GUI through a second path. It creates a client World, places Game.block("supreme_chemical_tank"), sets 750 gas on that tile, and right-clicks with a new EntityPlayerSP. It clears mc.field_71466_p.drawn, draws field_71462_r, and looks for "name: 750". Last, it fires the TESR from ClientRegistry. The pump test has the same client-world setup. TieredMachinesTest flips field_72995_K around rightClick. FluidTankTest goes through proxy.getClientGui. So there are three ways of doing one thing, and in two tests the screen check runs against invented state.

I want the shared Game helper to own both steps. One call opens the block's screen at a position as the client would, draws it once and returns the drawn strings. The other returns an item's tooltip lines, optionally with given keys held. I'm putting this on Game rather than a static helper in each test class. TieredMachinesTest needs the held-key variant (sneak plus hand-mode switch) and FluidTankTest passes a null world, so one helper can fix those details in one place. Clearing the drawn list and releasing pressed keys also become the helper's job, so state no longer leaks between tests.

The screen check should now run against the tile the test already filled. For the chemical tank that means expecting "name: 5000" instead of seeding 750. For the pump it means the real leftover water, 3000 mB, and the display for pump.getEnergy() rather than a fixed 2500. I'm dropping the explicit TESR call from the chemical tank test. Whether the helper should render the tile renderer too still needs a look; the fluid tank test keeps its own renderer call. The removed client-side imports (Block, Minecraft, EntityPlayerSP, EnumHand, World, ClientRegistry, ArrayList) all go.

The tests should pin down three things. The tooltip still shows the gas line ending in 5000 and the capacity 32768000. The helper's screen output contains the localized gas name with the real stored amount. The placed drop keeps SUPREME tier and 5000 stored. TieredMachinesTest still needs field_71462_r to be the GUI after the helper runs, so the helper must leave the opened screen in place.